The recursive lookup that collects child views of a given class also returns views whose class is a superclass of the requested one. Asking for EditText returns plain TextViews too, so callers get objects that are not of the requested type. Only instances of the class or its subclasses should be returned.

Today the loop over group's children accepts a child under three conditions. The first is that its class equals cla. The second is that cla.isAssignableFrom(child.getClass()), meaning the child is cla or a subclass. The third is that child.getClass().isAssignableFrom(cla), which is true when the child's class is a superclass of cla. That third check is the bug. With cla = EditText, every TextView passes and is cast unchecked to T. Because of erasure the cast does not fail there, and a ClassCastException probably appears later at the caller. It also makes the walk stop descending at a matched superclass view. That matters little for leaf types but could wrongly cut off a search when cla's superclass is itself a ViewGroup.

The fix is to drop the third condition and correct the comment. The equals check is now redundant next to isAssignableFrom. I leave it anyway, since it is harmless and keeps the change minimal. Matched views are still not searched further. A test should build a layout mixing a TextView and an EditText and request EditText, expecting only the EditText. It should also request TextView and expect both.